On the favourite events screen, deleting a favourite can show two dialogs: the "deleted" success message and then the failure message. This happens when the server confirms a delete but the event is already gone from the list, for example after a repeated reply. Recycled rows also keep stale state. A row with no image URL can show the previous row's picture or a progress bar that never goes away. A row with no link can still be tapped and open another row's event. Each row should show only its own data, and a delete should report exactly one outcome.

Today `apiCallback.onSuccess` first calls `w.X()` and builds and shows the success AlertDialog. Only after that does it look up `events.indexOf(selectedEvent)`. When that lookup returns -1, either because `selectedEvent` is null or because a repeated success reply arrives after the selection was cleared, control goes to onFailure. That shows a second dialog on top of the first. The fix is to build and show the success dialog inside the `idx != -1` branch, just before `events.remove(idx)`. A real removal then gives one success dialog, and a miss gives only the failure. I keep `w.X()` where it is, because it runs whatever the outcome.

The binding problem comes from recycling. In `onBindViewHolder`, the image branch only does work when `imageUrl` is non-empty. Nothing resets `imageView` or `imageProgress` otherwise, so a reused holder keeps the last bitmap or a visible spinner. The click listener is the same: `cardLayout` gets an `EventLinkClickListener` only when there is a link, so a reused card keeps a listener bound to some other position. I add else branches that clear the drawable, set the progress bar to GONE and set the listener to null. Setting these values on every bind is simpler and more reliable than trying to reset the holder when it is recycled. It also matches how the other branches in the method already set their values unconditionally. The stale-comment text needs updating in both places.

The favourite article, product and plain event adapters have the same flaws and get matching treatment. A test should pin down three things. A success reply for a present event shows one dialog and removes the item. A success reply with no match shows only the failure path. A holder first bound to a row with an image and a link, then rebound to a row with neither, ends with a null drawable, a GONE spinner and no click listener.